Every screen test that talks to the mock backend repeats the same boilerplate: a `MockWebServer` field, a `@Before` that starts it through `AppDriver`, and an `@After` that shuts it down. The client profile screen test has its own copy. The setup should live in one shared place, so that new backend tests get it for free and teardown is never forgotten.

Right now `ClientProfileScreenTest` declares a private `backend` field. Its `setUp` assigns `AppDriver.startBackend()` to it and its `tearDown` calls `backend.shutdown()`. `StartTest`, `LoginScreenTest`, `CartScreenTest` and the others carry the same code almost word for word. I'm moving this into an abstract base class that holds a protected `backend` and carries the start and stop hooks. Each test then just extends it. The tests keep using `backend` by name, so their bodies stay untouched.

I'm naming the base hooks `startBackend` and `stopBackend` rather than `setUp` and `tearDown`. Otherwise a subclass's own `setUp`, as in `CartCheckoutTest` and `SocialLoginTest`, would override the base one and silently skip the server start. JUnit runs a superclass's `@Before` before the subclass's, so the server is up before any per-test setup. Once nothing in this file uses them, the `MockWebServer`, `Before` and `After` imports go. Some tests reset static state by hand, such as `StoreListActivity.selectedStoreId` and `OrderSummaryActivity.discountCode`. That reset probably belongs in `AppDriver.startBackend`, which I still need to check. The existing tests, run unchanged, are what pin this down.